The listener registration methods on ConnectionAssistant and several public getters carry a trailing "2" (addListener2, removeListener2, getRemoteDesktop2, isStarted2, getLocalView2, onProgress2). The suffix tells callers nothing and makes the API look provisional. These should become plain, descriptive names, such as registering a TalkListener. Behaviour must stay exactly the same.

Every service that talks to the server registers itself with ConnectionAssistant in its start or register path and unregisters in stop or unregister. Examples are the remote desktop, contact, group, whiteboard, instruction, conference, message and signaling services, plus AccountManager and ResponderService. The method names addListener2 and removeListener2 are unclear. Because ConnectionAssistant also has addContactListener, a name stating what kind of listener is involved reads better. I'll call them addTalkListener and removeTalkListener, since every registrant implements TalkListener. In RemoteDesktopServiceImpl, getRemoteDesktop2 becomes getRemoteDesktop, and it still just returns the stored remoteDesktop field.

This is a rename only. I'll keep the call order in each start and stop method as it is, including ResponderService adding its listener before callServer. Renaming in place, rather than adding aliases, means every caller has to move in the same change. That covers EngineDispatchTest, callManager's view getters and the listeners' onProgress. Anything outside the files I'm editing that still calls the old names will probably fail to compile, so I need to grep the whole project for them. The existing dispatch test should still show that a failing listener does not stop a later listener from hearing "ping".